The category screen's section chips are drawn by a chip composable that lives in a catch-all utility class, and their toggle callbacks are built from a generic callback type in an unrelated package. Both are used from other screens too, so category code is tangled with shared helpers. The category screens should own their chip and their toggle callback, so the category feature can change without touching general utilities. The chips should look and behave as they do today.

Today CategoryItemLambda has two branches, the standard one and the custom one. Each remembers a toggle callback with the composer: it builds a new one when `onToggle` changes or when the slot holds the empty marker `S.k_2.a`, stores it with `d0`, and passes it to `AppUtils.SuggestionChip` along with the label and the `expanded` flag. The callback is a `BoundCallback` with tag 13 in one branch and 14 in the other, and that tag is the only difference between the two. I want to leave that structure alone and change only where things come from. The chip call moves to a category-owned `SuggestionChips.SuggestionChip`, and the callback becomes the category-scoped `IndexedCallback`, keeping tags 13 and 14 and the same argument order.

I am not adding a shim that forwards to AppUtils. That would keep the dependency I want to remove. The restart lambda `ComposeLambda2` also calls the chip, so it has to point at the new class, or recomposition would go back into the old helper. Other users of the old callback type and the other AppUtils callers probably need a look too. A test should pin down that each branch still dispatches the right tag, that a stable `onToggle` reuses the remembered callback instead of making a new one, and that `expanded` reaches the chip as `selected` unchanged.